The Bluetooth device connection page has no place to enter the BeiDou differential platform account. When the user picks a device location source, the map has no platform account to use, so differential positioning cannot be set up. The page should let the user type the account, save it, and show it again on the next visit. Saving should confirm on the page's status line.

LocationConnectFragment currently sets up the Bluetooth provider and shows its availability in mStatus. It wires the search button to start scanning. Nothing on it touches the differential account. SettingLocationFragment is being changed to store the chosen location type through SPreferencesUtil. LocationHelper is being changed so the device sources add the external provider, and it will need the platform account to configure the platform. SPreferencesUtil already has getBeiDouChaFenConfig and setBeiDouChaFenConfig. So the natural home for the account is that preference, edited on the page the user reaches from the location settings tips row. I am not adding a separate settings screen.

In onViewCreated I prefill an EditText, et_connect_account, from getBeiDouChaFenConfig. A save button, btn_connect_save, trims the text, stores it, and reports "差分账号已保存" in mStatus. I trim so stray spaces from pasting don't end up in the stored account. I save on an explicit tap and not on every keystroke, so a half-typed account is never stored. The layout needs both new views, which still needs a look. The old AppScreensTest location test moves into a new LocationSourceTest. That test should set the account text, for example "user:secret@127.0.0.1:2101/RTCM32", and click save. It should check that the chosen toggle survives a revisit, and that the map then positions from the device using that account.